When a second loading dialog is shown while one is already on screen, the old one is orphaned and stays visible forever, because only the newest dialog can be dismissed. Showing a new loading indicator should cleanly replace the previous one, so no stale spinner is left on screen.

Today both showCancelableLoading and showNonCancelableLoading set progressDialog to null before building a new QMUITipDialog. If a dialog is still showing, the reference to it is lost. dismissProgressDialog then reaches only the new one, and the older dialog stays on the activity with nothing able to close it. For the non-cancelable variant this is worse, since the user cannot dismiss it either. The doc comment even describes this as intended, so the comment has to change along with the behaviour.

The fix is to call the existing dismissProgressDialog at the start of both methods instead of nulling the field. That way the close logic stays in one place and is not copied here. It still needs a look whether dismissProgressDialog copes with a null field and with a dialog that is no longer showing. A test should call a show method twice, then dismiss, and check that no dialog stays visible.